The inner-join operation on SeqStream goes by the name `j2`, which says nothing about what it does. Callers in the rules and tests should be able to read it as an inner join, matching the existing `leftJoin` and `rightJoin`. The same behaviour should remain everywhere, under a name that explains itself.

In this rule, the app-usage records are matched against the commute package names through `SeqStream.j2`, using `matchesPackageName` as the predicate. Every pair that matches becomes an entry, and `extractAppUsageState` then pulls the usage back out of it. The name `j2` gives no hint that this is an inner join. That stands out because the same library already offers `leftJoin` and `rightJoin`, and the test exercises all three side by side.

The rename only touches the name, so I pass the same arguments (the mapped package stream and the predicate) and leave the pairing and its order alone. Each call site across the rules has to move to `innerJoin`, along with the test's count assertion. I still need to check whether `j2` should stay behind as a deprecated alias for any callers I haven't touched. Other unclear names such as `Yx` and `A3` are not part of this change. The existing test, which counts 3 matches, should pass unchanged under the new name.